The image decoder factory still accepts a RasterSource for the locked bitmap, while the converters it works alongside now take the bitmap-lock description (LockInfo) instead. The factory should accept that same lock description so decoders can be created from the data callers already hold.

ImageDecoderFactory.createDecoder takes an ArcPath, a RasterSource and a BitmapBuffer, then switches on raster.getPixelFormat() to choose a decoder. The converter hierarchy is moving to com.aspose.slides.internal.bitmaplock.LockInfo. That includes BitmapConverterBase, RasterConverterBase, PaletteBitmapConverter and the monochrome and Rgb48 converters, plus the sibling ImageConverterFactory. Leaving this factory on RasterSource would force callers to hold or translate two descriptions of the same locked bitmap. I could write an adapter from LockInfo to RasterSource, but that would keep a parallel type alive for one call site. Changing the parameter type and the import is simpler.

The body only calls getPixelFormat(), which LockInfo also provides, since ImageConverterFactory switches on it the same way. So the switch and the parameter name raster can stay. Callers of createDecoder, and any decoders built from raster, probably need a look to confirm they accept LockInfo. A test should check that each pixel format still maps to the same decoder.